The four information-feed URLs in HttpUrl are named getMessage1 through getMessage4, so nobody can tell which one is news, activities, raiders or beauty without opening the path strings. Give them descriptive names so callers pick the right endpoint at a glance.

Right now HttpUrl holds four public static strings, getMessage1 to getMessage4, each built from getMode() plus a path under "Information/": news, activitys, raiders and beauty. The numbers carry no meaning. The only clue is the comment in NetWork.getMessageList, which maps type 1 to game news and 2 to game activities. I'm renaming them after their paths: getMessageNews, getMessageActivities, getMessageRaiders and getMessageBeauty. The URL values stay exactly as they are, including the "activitys" spelling in the path, because the server defines that path. Only the Java identifier gets the correct spelling.

Since these are plain public fields, the rename breaks every reference. NetWork.getMessageList has to switch to the new names, and its type == 1 ternary keeps the same behaviour. I still need to search the project for other uses of getMessage3 and getMessage4. A simple check is that getMessageList still posts to the news path for type 1 and to the activities path otherwise.